A rectangle type named ReviewFocusCallback is used for plain geometry, with left, top, right and bottom. It is imported from several different packages (geometry, focus, reviewfocus). Code that passes rectangles around should use Compose's standard Rect so the types agree and the name says what it is.

ConversionLambda case 2 builds a ReviewFocusCallback out of the four slots of a Vector4, reading v1 to v4. MappingLambda case 2 writes those slots in the same order from a rectangle's left, top, right and bottom, and its comment says the two must change together. The class is only a rectangle, but its name suggests a callback. It is also imported from geometry, focus and reviewfocus depending on the file, so I can't tell whether these are all the same type. That makes it hard to hand values between BringIntoViewResponder, TextLayoutUtils and the lambdas.

I'll import androidx.compose.ui.geometry.Rect and construct it in ConversionLambda case 2 with the same four arguments in the same order. MappingLambda's cast, ProviderFunction case 11, the BringIntoViewResponder signature and the TextLayoutUtils parameters switch to Rect at the same time. Otherwise the round trip through Vector4 would fail with a class cast error. A round-trip test should check that a Rect mapped to a Vector4 and back equals the original, which pins down the slot order.